In PlayerManager's player setup, the track-selection factory and the media source carry "video" names even though the player also streams audio such as radio channels and podcasts. The names mislead anyone reading the code. They should describe what the objects actually are, with playback behaviour left exactly as it is.

The setup code builds an AdaptiveTrackSelection.Factory and stores it in videoTrackSelectionFactory, then passes it to DefaultTrackSelector. It also builds a ProgressiveMediaSource from the parsed URL and stores it in videoSource, which later goes to simpleExoPlayer?.prepare. Neither object is specific to video. The factory chooses tracks of any type, and the source is whatever the URL points to. This is probably a radio or podcast stream, since the prepare function takes a Song. So the "video" prefix is just inaccurate. I'll rename them to trackSelectionFactory and mediaSource, which match their declared types. Adding comments instead would leave the misleading names in place.

This is a purely local rename. Both values are locals inside this function, so only their uses here have to follow: the DefaultTrackSelector constructor call and the prepare call. Nothing outside this function should refer to them. Similar naming cleanups are happening in other files at the same time, but none of those touch these locals. Behaviour does not change, so no new test is needed. A compile and a quick playback check are enough to confirm that the player still prepares and starts.